In the pay result listener, the shared callback stub and cache key on UNSDKPayUtil are read through the payUtil instance. That hides the fact that they are class-level state shared by every pay utility, and it draws static-access-through-instance warnings. The listener should refer to that shared state plainly as class-level members. Its behaviour on success and failure must not change.

On success (flag equal to 1) UNSDKPayResultListener checks payUtil.payCallBackStub for null, calls onSuccess, and posts what = 1 to SplashActivity.mHandler. On failure it calls onError(89081, "联通计费失败") and posts what = 0. In both cases it then logs through UNSDKLogUtil with payUtil.mContext and payUtil.cacheKey. payCallBackStub and cacheKey are probably static on UNSDKPayUtil. If so, qualifying them by the instance works but misleads a reader into thinking each payUtil has its own callback and key. It also triggers static-via-instance lint warnings.

I will qualify payCallBackStub and cacheKey with the class name UNSDKPayUtil at every use in both branches. mContext stays on payUtil, since it is per-instance. I'll confirm that payCallBackStub and cacheKey really are declared static, because the class-qualified form won't compile otherwise. Runtime behaviour should be identical: the same null check, the same callback calls, the same handler messages and the same log calls. No other files need to change. A test should pin down that, for both the success and failure flags, the registered stub receives onSuccess or onError with code 89081, and the matching log call gets the shared cacheKey.